The owning-component lookups in the object join usage generator still take their results as a raw Vector. internalInstantiateOwningComponent now returns a typed list of element generators, so these call sites should receive that typed result, letting the code compile and stay consistent with the rest of the generator API.

Two methods in CMPObjectJoinUsageGen call internalInstantiateOwningComponent and store the result in a plain Vector. One passes "CMPJoin" with the m_join id, and the other passes "CMPDerivationSourceSCO" with the m_derivationSourceSCO id. Each then reads elementAt(0) and casts the element. The helper's return type has probably changed elsewhere to CMPElementGenList, so assigning it to Vector either no longer compiles or hides the specific type. The smallest fix is to declare the local variable as CMPElementGenList and keep the elementAt(0) access and the casts as they are. That assumes CMPElementGenList still offers elementAt, which I need to confirm. Wrapping the result in a Vector conversion would be extra noise for no benefit.

The existing comment says an empty result throws from elementAt(0). That risk stays unchanged, because I am only changing the variable's type. Other subclasses and call sites of the helper probably need the same update. A test should confirm that both lookups still return the first owner with the right cast type.